Modal dialogs are split across several packages with overlapping builders, so screens like the unbilled-statement payment alert build their popups inconsistently. Every screen should show modals through the one shared modal dialog in the common dialog package, so they look and behave the same.

Today this fragment imports ModalDialog from app.ui.modal. Its payment alert, though, is built with BaseModalDialog.Builder(), given paymentAlertDialog.root through setContentView, stored in dlsModal1.element and shown on childFragmentManager with the tag "Tag". Other screens import a ModalDialog from still other packages, such as app.dialog. I want to point them all at app.ui.dialog.ModalDialog, with BaseModalDialog as the shell underneath. So here I switch the import and build the alert with ModalDialog.Builder() instead of BaseModalDialog.Builder(). The consolidated builder accepts setContentView, so the custom alert layout carries over without changes. The okButton click wiring to onAlertDismissClick stays as is.

I still need to check that the declared type of dlsModal1.element accepts what ModalDialog.Builder().build() returns. I also need to check whether the BaseModalDialog import is still used elsewhere in this file. The remaining callers of the old packages have to move too. A test should pin down that a builder given only a content view shows that view and hides the button area. It should also check that titles, CTAs and the close button report the tapped button to their listeners.